The utility helpers carry awkward, duplicated names. There is a numbered `hasValidContext2`, a string `concat` helper, and a separate output-stream close helper. Callers across the app, including the chatbot URI converter, should use one clear, consistent set of helper names so the code reads plainly and stays maintainable.

In this converter, `uriToServiceId` builds the service id from the URI's username, "@" and the host through `FileNames.concat`. The init path reads the current context validity once through `AppUtils.hasValidContext2()`, because the subscription only reports later changes. The behaviour is fine. The names are the problem: the "2" suffix tells a reader nothing. `concat` also sits beside the `joinThree` call in the same function, which suggests a family of join helpers. So I'm moving this file to `FileNames.join` and `AppUtils.hasValidContext()`. The cached serviceId must come out as the same string, and the flag must carry the same truth value.

The same rename has to go through every caller. The SIM card setting preference, `EventCallbackBridge` and `ContextValidationWatcher` all call `hasValidContext2`. `FileTransferUtils` moves from `closeOutputStreamQuietly` to `closeQuietly`. Probably more files use these names too, so the project needs a full search before the old names go away. A test should check that `uriToServiceId` still returns "user@host" and caches it on a miss. It should also check that `uriConfigValid` matches the current context validity at init.